Some statistics come back grouped the wrong way. The service count breakdown should be keyed by classification, but its keys are layer names. The acquisition count query with a weekly interval returns one row per day instead of one per week. The in-memory weekly grouping also mislabels dates near New Year. A late-December day that already belongs to week 1 of the next year is filed under the old year's week 1, which mixes up two different weeks. Weekly and classification charts need to show the right buckets and labels.

The service count method fills a condition map, optionally with `CONSTDEF.ATTR_SERVICE_SERVICETYPE`. It then calls `getEntityCountDetail` with `CONSTDEF.ATTR_SERVICE_LAYERNAME` as the selected column and `CONSTDEF.ATTR_SERVICE_KEYWORD` as the grouping column. The comment there says entities are grouped by classification and that `getEntityCountDetail` keys the result by the selected column. So each count sits under a layer name rather than under the classification it was grouped by. The fix is to pass `ATTR_SERVICE_KEYWORD` as the selected column too, so the key matches the grouping. The constant's name does not obviously say classification, but the existing comment ties that column to classification. I also rewrite the comment so it no longer describes the mismatch.

In the SQL builder for the acquisition table, the "week" branch has the same select and group-by expression as the "day" branch: `to_char(createtime, 'yyyy-MM-dd')`. Weekly queries therefore return daily rows. I want the select and the group-by to use one ISO week expression, `'IYYY-IW'`. Using the ISO year (`IYYY`) with the ISO week (`IW`) matters. Pairing a calendar year with an ISO week would split or merge buckets at year boundaries, which is the same bug as in the Java path. The select and group-by have to stay identical, or Postgres rejects the query. The day and month branches stay as they are.

The in-memory weekly grouping takes the year from `SimpleDateFormat("yyyy")`, which is the calendar year. It takes the week from `calendar.get(Calendar.WEEK_OF_YEAR)`, which follows default-locale week rules. Near year boundaries these disagree. A date in the last days of December can be in week 1, and it gets keyed as that December's year plus 1周. Switching the pattern to `"YYYY"` gives the week year. `SimpleDateFormat` computes that with default-locale week rules, so it probably matches the `calendar` instance, assuming that instance was also built with the default locale. That is worth confirming where `calendar` is created. The key format, year followed by 年, the week number and 周, does not change.

Edge cases to keep in mind include early-January dates that belong to the previous year's last week. They should now be keyed under the previous year. The SQL path uses ISO weeks and the Java path uses locale weeks, so their week boundaries can differ by locale. That deserves a separate look, but it is not what I am fixing here. Callers that parse weekly SQL labels will now receive values like year-week instead of dates. Consumers of that output still need checking.

Tests should check three things. The service detail map has classification keys, not layer names. A weekly SQL query over a span of several days returns one row per ISO week. The Java grouping puts a late-December date that falls in week 1 under the following year's week 1. It should also put an early-January date that falls in the previous year's last week under that previous year, with the test locale fixed.